The A/B test helper `AbTestCommon` still depends on the old base-layer services. It fetches groups and reports results through the moment API factory, gets its context from the old context holder, and parses cached groups with the activity helper's JSON method. The rest of the app, including the sibling `ABTestUtils`, is moving to the app's own `ApiManager`, application context, shared Gson and preference utilities. `AbTestCommon` should follow, so the A/B flow no longer pulls in those base modules. Fetching, caching, reading back and reporting groups should otherwise behave as they do today.

Today `AbTestCommon` uses `ApiServiceFactory.momentApi()` in three places. Two of them call `getAbGroups(sId, dId)`, with `dId` taken from `SensorsDataAPI.sharedInstance().distinctId`. The third calls `reportAbGroupResult(sID, t_id, g_id, uid)`. Cached groups are written with `SpUtils.putArray(ContextHolder.context(), ...)`, and only when the array is non-empty. They are read back with `SpUtils.getArray`, parsed through `ActivityHelper.getInstance().fromJson`, and `firstOrNull` is taken. These are the same base-layer dependencies that the sibling `ABTestUtils` is dropping. Keeping them here would leave the A/B code split across two stacks.

I'll use the same replacements as `ABTestUtils` so both classes behave alike. Group fetches go through `ApiManager.getInstance().getAbTestGroup(sId, dId)`, with the same arguments and the same `Callback<AbGroups>` handling. Reporting goes through `ApiManager.getInstance().reportAbTest(sID, t_id, g_id)`. That method takes no user id, so the `uid` argument stops being sent. The local that computes `uid` may then be unused, and I should check whether it can go, or whether the server still expects that value from some other source. Context comes from `getAppContext()` and parsing from `GsonUtils.getGson()`. I could keep `SpUtils` for the array cache, but I'm not doing that here. Writing through one utility and reading through another would break the round trip, so `saveGroups` and `getSavedGroup` both move to `PrefUtils`, using `commitStringArray` and `getStringArray`.

That storage switch is the main edge case. Groups cached earlier by `SpUtils.putArray` are readable by `PrefUtils.getStringArray` only if the two share a preference file and an array encoding. I need to compare them. If they don't match, upgraded installs will see no cached group until the next fetch succeeds. That is survivable, because the empty-cache path already exists, but I should know which case applies. The existing semantics stay as they are. An empty array still does not overwrite the old cache. Blank entries map to null, and only the first element is consulted.

`app.common.utils.SpUtils` stays imported because other code in the file may still use it. I should check that, and drop the import if nothing references it. I also need to confirm that `ApiManager` actually declares `getAbTestGroup` and `reportAbTest` with these signatures and returns `Call<AbGroups>` and `Call<ApiResult>`.

Tests should pin down three things. First, a save followed by `getSavedGroup` returns the same `AbGroup`, and an empty list leaves the earlier cache in place. Second, a cached array whose first entry is blank yields null. Third, the fetch and report requests carry `sId`, `distinctId`, `t_id` and `g_id` as expected.